The file-event handler on the live status screen decides which filesystem events refresh the file list by comparing against bare numbers (256, 128, 64, 512) and a 0xfff mask. Nobody can tell which events those are without looking them up. The check should read as named file events, with exactly the same refresh behaviour.

Right now the handler masks `events` with 0xfff so that higher flag bits, such as the ones set for events on subdirectories, do not stop a match. It then reposts `pathInput` to itself when the masked value is 256, 128, 64 or 512. Those numbers are create, moved-to, moved-from and delete. The comment on the mask also mentions 0xfff, which says nothing about what the mask means. Android's `FileObserver` already names these values, and `ALL_EVENTS` is the same 0xfff mask. So I will import `FileObserver` and use `CREATE`, `MOVED_TO`, `MOVED_FROM`, `DELETE` and `ALL_EVENTS`, and reword the comment to match. This is a pure readability change. I am keeping the equality checks rather than turning them into bit tests, because the mask is applied first, so a masked value is compared against single events.

A test should show that behaviour has not moved. Each of the four events should repost `pathInput`, and so should each of them with a high flag bit set. Other events, such as a plain modify or open, should still leave it untouched.